The form style fields carry names that do not match what they hold. The byte read after the frame images is used as the frame's alpha, not a height. The fill colour is stored in a field called `fillWidth`, and the fill alpha in one called `fillY`. The highlight colour and alpha passed down to child widgets go by `anchor` and `textStyle`, and the padding value goes by `flagsValue`. Anyone reading the loading or drawing code is misled about what each value does. The fields should be named for their real meaning, with no change in behaviour.

Today, when a form loads its style from the stream, it reads a byte after the eight frame images, one after the three caption images, one after the font id and one after the title id. It stores these in `frameHeight`, `captionHeight`, `textClipHeight` and `fillY`. The drawing code in `LayoutWidget` shows what they really are. `frameHeight` minus the form's opacity goes in as the alpha argument of `drawSprite`. `fillY` minus that opacity goes to `fillRect` next to `fillWidth`, which is an RGB value packed by `TileLayer.packRgb`. So these are alphas and a colour, not geometry. The same pattern holds for the second packed colour, `anchor`, and its alpha byte, `textStyle`. Both are passed straight into `loadChildren` next to the padding value, whose size-table entry is kept in `flagsValue`. In `GadgetContainer`, the child-side fields those values fill are being renamed to `highlightColor` and `highlightAlpha`. So the form side should use the same words.

I plan to rename instead of adding comments. The names are the only documentation the reader has, and comments would not fix misleading calls like `fillRect(..., fillY, fillWidth)`. Each field keeps its read order and type. The renames are `frameAlpha`, `captionAlpha`, `titleAlpha`, `fillAlpha`, `fillColor`, `highlightAlpha`, `highlightColor` and `padding`. The local variables follow suit: `anchorR/G/B` become highlight components, and `flagsIndex` becomes `paddingIndex`, keeping its 65535 sentinel check. `setWidgetValue` also calls `setChildState`, which actually sets a value. It should call the renamed `setChildValue` on the widget tree, and that method rename has to happen in the tree class too.

The defaults in `FormStyle` must move with the fields and keep their current values: the alphas stay 255, the colours 0, and padding 0. The order of the `loadChildren` arguments must not change. It still takes padding, then the colour, then the alpha. Only the names change. Every reader of the old names has to be updated, including the frame, fill and caption drawing in `LayoutWidget`, and probably other users I still need to look for. A leftover use would fail to compile rather than misbehave, which helps.

A test should load a known form stream and check that each style field gets the expected byte or packed colour. The 65535 padding sentinel should leave padding at 0. The rendered fill and frame alpha should match what they were before the rename.